The public methods that turn a count of numbers into a limit are named as if they return a "rank". That hides what they return and which count the caller should pass in. Callers need names that say each result is a maximum count and which count it depends on, with identical results.

Today `normalRank` and `specialRank` each take an `int numbers` and map it through a switch to a value. `normalRank` gives 11 for any count outside 3 to 12, including zero and negatives. `specialRank` only handles 7 to 11 and otherwise returns 12. The returned values are upper bounds, probably on how many numbers of the other kind are allowed, but "rank" does not say that. The bare parameter name `numbers` also does not say which kind of count goes in. I am renaming both to `maxNormalNumbers` and `maxSpecialNumbers` so they read as limits. I am also adding `maxNormalFor(specialNumbers)` and `maxSpecialFor(normalNumbers)`, which delegate directly, so that call sites show which input they pass. I am not touching the switch bodies or their fall-through defaults, so every mapping stays exactly as it is.

Because the old names go away, every caller of `normalRank` and `specialRank` elsewhere in the project has to be updated, and I still need to find them all. A test should check that each new name returns the same values as before across the full range. That means 3 to 12 plus zero, negatives and large values for the normal mapping, and 7 to 11 plus values on either side for the special one. It should also confirm that the two wrapper methods return the same results as the methods they delegate to.